The chat notification reply receiver reads the typed reply through an opaque helper call, e0.v0_2.b(intent), whose meaning isn't clear from the code. It should read inline reply text through the standard, readable notification reply API. That keeps reply handling understandable, maintainable and dependable across library updates.

In ChatReplyReceiver, onReceive arms a timeout on the main handler and then gets the reply Bundle from e0.v0_2.b(intent). It reads the CharSequence under KEY_TEXT_REPLY and normalizes it with ChatTextValidator.normalize. The helper's name tells me nothing, so I can't confirm it really extracts remote input results. Any refactor that renames or drops it would break replies silently. The fix is to call androidx.core.app.RemoteInput.getResultsFromIntent(intent) directly and import androidx RemoteInput. That is the documented counterpart to how inline replies are attached. I prefer it over wrapping the unclear helper in a better-named local method.

The existing null check on input still covers intents with no remote input results. In that case typed stays null and normalize receives null. Other files that referenced the old helper probably need the same treatment, and the notification builder should be checked to confirm it uses the androidx RemoteInput with KEY_TEXT_REPLY. A test should build an intent with RemoteInput.addResultsToIntent and assert that the normalized text arrives. It should also check that an intent with no results falls through the null path without crashing.